The create-deposit screen misbehaves in several ways. A rate with more than two decimals crashes the screen instead of being shown rounded. A type whose term is "-1" shows a number instead of "unlimited", and once an unlimited type is picked, every type picked afterwards is still treated as unlimited. The minimum amount never follows the chosen type. Some typed amounts crash parsing or are wrongly flagged as zero. A missing card balance crashes the create flow. Non-UZS cards get the Uzcard icon. Each of these should behave correctly without crashing.

Rates are formatted by calling setScale(2) on a BigDecimal with no rounding mode. That call only pads, so "12.5" becomes "12.50". Any rate with a nonzero digit past the second decimal throws ArithmeticException. This happens both in the initial setup and in selected(). Showing the rate rounded to two places is the right behaviour, so I pass RoundingMode.HALF_UP and 12.345 displays as 12.35. I could trim the string by hand instead, but that would truncate rather than round and still need the padding. I also update the comment, because it currently documents the throwing behaviour.

In the amount watcher, the "bigger than zero" branch tests Integer.parseInt(total_amount) == 0. That checks the minimum, not what the user typed. It also throws NumberFormatException if the minimum has a fractional part. The check should be on the typed value, so valueOf.signum() == 0 is what I want. Parsing also needs care. A field holding only a dot probably makes new BigDecimal fail, so I prefix "0" when the cleaned text starts with ".". The formatting branch calls Long.parseLong, which throws on anything that is not a plain integer in long range. I catch NumberFormatException there and fall back to activity.putMoneySpace, which the other branch already uses.

The bigger gap is in selected(). total_amount is set only once, from minSums[0], so after picking another type the amount is still checked against the first type's minimum. I set it from minSums[position] whenever a type is chosen, and to empty when that entry has no digits. The watcher's existing comment already describes that empty case, and I reword it to say "chosen type". An amount typed before the choice must be checked again. The simplest way is to feed the current text back through et_amount.setText, which fires the watcher, and then put the caret back at the end. Doing it this way keeps all validation in one place instead of duplicating it in selected().

The term handling has two faults. stringContainsNumber treats "-1" as a real term, but it evidently means unlimited, so a value starting with "-1" has to take the unlimited branch. This applies to both the deposit item and period_months_max. Also, bessrochniy is only ever set to true, so it sticks after one unlimited choice. Each branch that shows a real term now sets it back to false.

Two smaller issues. On create, balance_txt can probably still be null when no card balance has loaded, and new BigDecimal(null) throws. Treating null as "not enough money" gives the user a clear error instead of a crash. For the card icon, every card not starting with "9" currently gets ic_uzcard. I limit that to groups whose currency name is "UZS" and use ic_visa otherwise. I should check that getCurrency_name() cannot be null here, because equals is called on it directly.

Tests should cover several things. A rate of 12.345 shows 12.35 and a rate of 12.5 shows 12.50. Switching type changes the minimum and re-flags an already typed amount. A term of "-1" shows unlimited, and switching from an unlimited type to a finite one clears bessrochniy. A typed zero that meets a zero minimum gets the bigger_zero error. A decimal or very long amount no longer crashes the formatter. A null balance gives not_enough_money. A non-UZS card not starting with 9 shows the Visa icon.